When the home screen starts on a fresh launch, it should report the device's network location to the server along with its device id. Nothing in the test suite checks this today, so a break in the path from the location provider to the server would go unnoticed. I want a test that puts the device at a known network location, opens the home screen as on first launch, and confirms that the server receives exactly that latitude and longitude for this device.

The home screen tests start activities under Robolectric and look at what they launch. None of them touch location. On an initial start, VALDADOR_HOME probably reads a network location and sends it to the server together with the device id from XML.getDeviceId. The host application now runs a local stub server that every test can query, so the test can ask the server directly what it recorded for a given device id. That gives an end-to-end check instead of one that stops at the outgoing request.

In the test, I give the LocationManager's shadow a NETWORK_PROVIDER Location at latitude 26.4499 and longitude 80.3319. Then I build VALDADOR_HOME with InitialStart set to true and run setup. The send probably happens off the main thread, so a plain assertion right after setup could race it. Instead I wait with Wait.until, up to 5000 ms, for server().location(device) to return something other than null. After that I compare it with assertArrayEquals against the two strings "26.4499" and "80.3319".

Comparing strings pins down both the order, latitude before longitude, and the exact formatting the app sends. A rounding change or the two values being swapped would then fail the test. The server is emptied for every test, so an earlier test cannot leave behind a stale location that passes the wait. The test also needs imports for Location, LocationManager, XML, HostApplication and assertArrayEquals. The stub server's location lookup still needs a look to confirm it returns the values as strings in that order.